The Robolectric social tests (post actions, feed, profile screen, profile editing) each carry the same boilerplate. Every class repeats the runner, graphics-mode and screen-size annotations. Every class also keeps its own ContentServer field, resets data, starts the server in setUp and stops it in an @After. Small helpers such as opening the feed or "click then idle" are copied into individual classes too. Adding a new social test means copying all of this, and it is easy to forget the teardown. I want these tests to share a single setup and a single set of helpers, so each test class only holds its actual scenarios.

Today PostActionsTest is annotated with @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"). It holds a ContentServer field. In setUp it calls AppTest.resetData() and AppTest.startServer(), and an @After tearDown stops the server. SocialFeedTest, ProfileScreenTest and ProfileEditAndFollowersTest have the same preamble almost word for word. ProfileEditAndFollowersTest also has its own static-imported SocialSteps helpers (find, row, read, otherUser and others), which duplicate what the Social helper class offers. So there are two parallel helper vocabularies, plus four copies of lifecycle code.

The cleanest fix is to make AppTest an abstract base class, not only a static utility holder. It carries the runner, graphics mode and qualifiers annotations, and its own @Before/@After handles resetting data and running the content server. JUnit runs superclass @Before methods before subclass ones, so a subclass setUp that calls AppTest.startHome() still finds the server up. Class-level annotations like @RunWith and @Config are inherited, so the subclasses can drop them. I considered a JUnit rule instead. A rule would still leave the three annotations duplicated in every class, so inheritance removes more.

The helpers used most often in test bodies (read, row, publish, other, and a click(activity, id) that performs the click and then idles) move onto the base class as instance or inherited static methods. That lets the tests call them unqualified. Helpers that stay specific to the social screens (signIn, top, captions, text, chooseMenuItem, confirm) stay on Social. The private openFeed() in PostActionsTest becomes Social.openFeed(home), because SocialFeedTest has the same helper and ProfileScreenTest does the same clicks inline. openFeed must keep its current behaviour: click btn_main_feed, idle for 500, and return the rcv_social_main inside fml_main_feeds_fragment.

Edge cases need care. click() must idle after the click, because the replaced code did exactly that. Where a click is followed by a different wait, such as idleFor(500) or a waitFor, I keep the explicit call rather than forcing it into click. The receiveResult flow and the SaveActivity construction stay unchanged. publish with an optional tag list ("mine #frame", "frame") must keep writing the HashTag entries, because the delete test asserts that they disappear. AppTest.startHome() and AppTest.photo stay static and reachable.

Other files follow the same pattern. SocialFeedTest, ProfileScreenTest and ProfileEditAndFollowersTest switch to extends AppTest, drop the server field and teardown, and replace Social.publish/Social.other/Social.row/Social.read (or their SocialSteps equivalents) with the inherited names. Imports of ContentServer, After, RunWith, RobolectricTestRunner, Config and GraphicsMode go away. SocialFeedTest's paging test can also assert the full newest-first list of 14 captions, instead of just the size and the last one. SocialSteps probably becomes dead and should be checked for remaining users.

No production behaviour changes, so the check is that every scenario still passes with the same assertions. Post creation should store the caption and tags, the like and comment round-trips should work, follow and unfollow should update both users, own-post deletion should clean up the user counts and hash tags, and the fullscreen image should load at width 64. A test that starts without its own server handling proves the base class lifecycle works. Running two classes back to back shows that resetData in the base @Before isolates them.